The privacy permission screens no longer build against the current versions of the code they depend on. The scene adapter and the usage-scene registry are now Kotlin-style APIs: the adapter exposes switch enablement as a property, and scene lookups return plain lists. Meanwhile, view lookups are now seen as nullable. The scene management page, the system permission page and the multi-permission dialog need to compile again without any change in behaviour. Titles, status text and colours, click tracking and the grouped scene list must stay exactly as they are today.

Today PermissionSceneManagerActivity treats every findViewById result as a non-null platform value. It sets the status text to "已开启" or "去设置" with its grey or blue colour, and it calls adapter?.setSwitchEnable(true/false). It builds the scene list by mapping each permission to ZZPrivacyUsageScene.getPermissionScenes, flattening that inside a sequence, grouping by it.first.id and passing the grouped values as an array into PermissionSceneAdapter. The compiler now sees findViewById as returning a nullable type, so every chained .text, .apply or .setOnClickListener fails. The adapter probably now has a Kotlin switchEnable property in place of a Java setter. getPermissionScenes probably returns a List, which can also be flattened directly inside a Sequence.

For the views I assert non-null with !! at each call site. These IDs all come from the layout inflated just before, so a missing view is a layout bug. Failing fast there is fine, and it keeps each line close to what it was. I could bind views through lateinit fields or view binding, but that reshapes the activity for no gain in a compile fix. For the switch I assign adapter?.switchEnable directly. The safe call stays because adapter may still be null when the status refresh runs, and notifyDataSetChanged still follows it, since every row depends on that flag.

For the scene data I turn each lookup into a sequence with asSequence() so flatten() still works on a Sequence of Sequences. The grouped values come out as read-only lists. The adapter constructor probably wants an array of mutable lists now, so I map each group with toMutableList() before toTypedArray(). Grouping by scene id and group order from groupBy stay the same.

The same nullability fix has to go into PermissionManagerActivity, keeping finish() between the NBS enter and exit calls. It also goes into MultiPermissionRequestDialog, including the permissionContainer.addView call. PermissionItemAdapter must read allPermissions as a property. Any other callers of setSwitchEnable or getAllPermissions probably need a look as well. A test should check that the scene list groups scenes from several permissions under one scene id. It should also check that the status text and colour flip with the system permission state, and that the adapter's switch state follows them after a refresh.